The batch-send address watcher still calls the load and lookup helpers and the address and decimal-point checks in their old top-level form. Those helpers now live as invokable classes and in the shared utility objects, so the watcher is out of step with them. It should use the current helpers, and what the user sees while typing an address or amount must stay exactly the same.

Today the watcher has two branches. In the Tron branch the input is matched against `regex`. In the other branch it is checked with the top-level `isAddress(input)`. Either way, a match cancels `activity.loadJob` and launches `batchSendLoadCoroutine` in `lifecycleScope`. Input that fails the match is checked with the `hasDecimalPoint()` extension. Without a decimal point it only sets `tvMessage` to INVISIBLE. With one, it cancels the old job and launches `batchSendAddressLookupTask`. The load and lookup work is probably now packaged as classes that are built with `input` and `activity` and then invoked. The load one takes the running coroutine scope, so I pass `this` from inside `launch`. The lookup one takes no argument. For the checks I call `EthUtils.isAddress` and `AmountFormatUtils.hasDecimalPoint` directly rather than through extension or top-level shims, so the dependency is explicit.

The control flow stays as it is. The order of cancelling the old job before launching a new one, the hide-only path for input with no decimal point, and the Tron regex check all remain. A `String.isAddress()` extension that delegates to `EthUtils.isAddress` is added for other callers. I still need to check that those other callers compile.

Tests should cover three cases in both branches. A valid address starts a load job. Non-address input without a decimal point only hides the message. Input with a decimal point starts a lookup. A test should also confirm that a new keystroke cancels the previous `loadJob`.